The wizards create a fresh banner Image every time getDefaultPageImage is called, and nothing disposes of it. Opening a wizard repeatedly therefore leaks SWT image handles. The CICS configuration wizard should show the same CICS icon without leaking a handle on each call.

Today CICSConfigWizard.getDefaultPageImage looks up the descriptor for CICS_ICON_32 in the plug-in's image registry. When the descriptor exists, it returns descriptor.createImage(true). Every such call allocates a new OS image. The wizard doesn't dispose it, and since the image never comes from Wizard's own default, the JFace wizard machinery probably doesn't dispose it either. The doc comment even admits that each call creates a new image.

I could track the created image in a field and dispose it in dispose(). The simpler fix is to ask the registry for the image with get("CICS_ICON_32"). The registry caches the image and disposes it along with the plug-in, so repeated calls share one handle. I keep the getDescriptor null check as the guard, so an unregistered key still falls back to super.getDefaultPageImage(), and I update the comment to match. The same pattern applies to the batch, settings and new-item wizards. A test could check that two calls return the identical, undisposed instance.